The custom attribute map in MotionConstraints and its fillCustomValues method refer to the constraint attribute type by an unclear single-letter name. This hides what the map holds. References should use the descriptive constraint attribute type name, consistent with the other classes that use it.

Right now customAttributes is declared as a LinkedHashMap from String to androidx.constraintlayout.widget.a. fillCustomValues looks up a name, casts the result to that same type, and, when d() returns 1, writes b() into values[0]. The type name says nothing about what the values are, and the same unclear name shows up wherever these attributes are passed around, for example WaveKeyframes.applyAttributes. I want every reference to use ConstraintAttribute, the descriptive name. I am renaming the type reference instead of adding a wrapper or a comment, so the map declaration, the cast, and the collaborating signatures all agree on one readable name.

The logic in fillCustomValues stays as it is. The null check, the d() == 1 branch and the accessors d() and b() are unchanged. The cast changes only its target name and has to match the map's value type. Anything else that fills or reads customAttributes probably has to move to the new name in the same step, or it will not compile. I still need to check callers across the project. Other clear-naming renames, such as the protobuf MessageLite and the media3 EventDispatcher references, go in alongside this one. A test should confirm that the code compiles and that fillCustomValues still copies b() into values[0] when d() is 1, and leaves the array untouched when the name is missing.